In the market screens, replying to a deal, buying from a sale and posting a new deal all let the user attach a picture from the gallery. If the picked picture has no local file, the app crashes on return from the gallery. This happens when the content resolver gives back no cursor, a cursor with no row, or a row whose file-path column is empty, as with cloud-backed images. In each of these cases the user should get the existing "请选择正确图片！" toast and stay on the screen, as already happens when the file is not a .png or .jpg.

In DealActivity, DealContentActivity and DealSubActivity, the result handler for the gallery pick queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, reads the column into a String and builds a File from it. Nothing is checked along the way. A null cursor throws on moveToFirst. An empty cursor makes getString fail or return garbage. A null path makes new File(null) throw. Only after all that does the code look at the name suffix and either upload or show the wrong-picture toast.

The cheapest fix that stays consistent is to leave the suffix check as the single place that decides "wrong picture". I'll start the path as null and fill it only when the cursor is non-null and moveToFirst returns true. I'll close the cursor whenever it exists, and build the File from an empty string when the path is null. An empty name ends in neither ".png" nor ".jpg", so all three failure shapes land in the branch that already toasts. Adding a separate early return with its own toast in each activity would duplicate the message and the dialog handling. The suffix branch already knows what to do with the dialog state. The same edit goes into all three activities, because they copy the same block. The case-sensitive suffix check stays as it is.

The test should cover each screen with a different failure shape. First, reply from DealActivity with a cursor whose moveToFirst returns true but whose getString returns null. Second, buy from a row in DealContentActivity's list with no cursor registered, so the query probably returns null in Robolectric. Third, pick in DealSubActivity's form with a cursor whose moveToFirst returns false. A small helper can take the activity and a Boolean for the three cases. It takes the pending startActivityForResult, registers a BaseCursor on the shadow content resolver when the case needs one, and delivers RESULT_OK with the Uri. The cursor also needs getColumnIndex and close overridden, so close must not throw.

After each pick the test asserts that the toast reads "请选择正确图片！" and that nothing threw. For the reply dialog I'll press cancel afterwards so the next dialog lookup finds the right one.